In TimePolicyScheduler.loadConfiguration, the three values read from Properties are each cast to String, even though getProperty already returns String. These casts add clutter and draw redundant-cast warnings. I want them gone, with configuration loading behaving exactly as it does now.

loadConfiguration reads preparationTimeKey, actionThresholdKey and maxThreadsKey through properties.getProperty. Each result is cast to String, then parsed with Long.parseLong or Integer.parseInt, or replaced by the default when it is null. Properties.getProperty is declared to return String, so the cast does nothing at runtime. It only triggers compiler and IDE warnings and suggests the value might be some other type. Dropping the three casts is the whole fix. Switching to properties.get would bring back an Object return and actually need the cast, and it would also skip the defaults lookup that getProperty performs.

The null checks, the defaults (BaseTimePolicy.DEFAULT_PREPARATION_TIME, DEFAULT_ACTION_THRESHOLD, defaultMaxThreads) and the later maxThreads-versus-threadCount comparison all stay the same. Nothing else has to change. No new test is needed beyond the existing ones: missing keys should still give the defaults, and numeric strings should still parse.